The cover windows subscribe to their event streams with `.g(AutoDispose.a(this)).b(...)`. This includes cover state, ASR events, quick-command progress, volume levels, app-launch events, TTS states, action statuses and the screen-off observable. These short method names make it unclear what each call does and which library API it uses. The code is hard to read, review and maintain. Every subscription should be expressed with the standard, self-describing RxJava and AutoDispose calls. The lifecycle-scoped behaviour must stay the same, so each stream is still disposed with the window.

In this window, `observeCoverState`, `observeWindowEvents` and the screen-off hookup in `onCreate2` all follow one pattern. Each takes an observable, calls `g` with `AutoDispose.a(this)`, then calls `b` with a handler. The handlers are `onCoverStateChanged`, `onQueryTextEvent`, `onCommandStateChanged`, `updateProgress`, `onAppLaunchEvent`, `onTtsResultState`, `onTtsStatus` and `onLaunchIntent`. The names `g`, `a` and `b` are unclear. From their shape they probably stand for the converter step, the AutoDispose scope factory and the subscribe call. A reader has to infer that, though, and nothing in the code states it.

My plan is to spell each chain as `.as(AutoDispose.autoDisposable(this)).subscribe(handler)`. That is the documented way to bind a stream to a scope provider, and it keeps the window (`this`) as the scope. The handlers, the lambdas and the `(float)` cast in the volume subscription stay exactly as they are. Subscription order stays the same, and so does the point in `onCreate2` where the screen-off stream is attached, before `conversationViewModel` is fetched. I'm not adding a helper that wraps the pattern. The explicit chain is idiomatic and greppable, and a wrapper would just add another name to learn.

The same pattern appears in the sibling cover and AOD windows, in the wallet cover windows and in `CameraPreviewActivity`. Converting them all together avoids a mix of styles. I need to check that `this` still satisfies the type `autoDisposable` expects in each class, probably a lifecycle or scope provider, so each call compiles. Some chains also carry other unclear operators, such as `r0` with `AndroidSchedulers.mainThread()`. Those are outside this rename and still need a look separately. I should also search the rest of the project for any remaining `.g(AutoDispose.a(` sites.

This should change readability only, not behaviour. A test should pin down that each handler still fires when its stream emits while the window is alive. It should also confirm that no handler fires after the window's lifecycle ends, so disposal is still tied to the window. A focused check on cover-state and screen-off delivery would cover the paths most likely to be noticed.